Tests that use the fake TUN device each have to declare the shadow and its Builder themselves, and its comment tells authors to do that. The fake should be installed once for the whole test suite, and its comment should say how it is installed.

The class comment on TunDevice tells test authors to install it with @Config(shadows = {TunDevice.class, TunDevice.Builder.class}). Every VPN test that forgets either class, most easily the Builder, probably ends up without a working fake tunnel. Adding the same annotation to more test classes would only spread that risk. I would rather register both shadows once in robolectric.properties, so each test picks them up without asking. Once that is done, the comment's instruction is wrong, so I'm rewriting its opening to say that robolectric.properties installs the class together with its Builder.

The rest of the comment stays as it is. It says establish() hands the service one end of a connected loopback UDP pair, that each read and write carries one IPv4 packet, that the test keeps the other end, and that protect() succeeds. Along with the comment, the properties file has to list both classes, with the nested Builder under its binary name. The per-test @Config shadow lists probably need a look to remove duplicates. A VPN test with no annotation should still get a working tunnel from establish().